The Nearby screen misbehaves in a few ways. Sanctuaries whose distances differ by less than a kilometre are not listed nearest-first; they stay in load order. Refreshing the location while the map is shown leaves the previous markers on the map alongside the new ones. On a device set to a comma-decimal locale such as German, opening a marker's info window fails, because the distance cannot be read back. The screen also treats location updates as running even when the request failed. The list should be truly sorted, the map should show only current markers, and info windows should work in every locale.

Four faults in this fragment share a cause: the code assumes things that are not true. The sort comparator returns (int) (o1.getDistance() - o2.getDistance()). Its own comment says that 3.9 and 3.1 compare as 0, and the stable sort then keeps load order, so nearby items come out of order. Double.compare gives the exact ordering and also handles sub-kilometre gaps. I'll drop the comment that explains the truncation, because it will no longer apply.

The marker snippet is built with String.format("%s|%s|%f", ...) in the default locale. Under Locale.GERMANY, %f writes a comma, and the info window paths read the third field with Double.parseDouble, which expects a point and probably throws. I could parse the field back with a locale-aware NumberFormat. But the snippet is internal data and not display text, so the better fix is to write it in Locale.US every time. The distance shown to the user is formatted elsewhere and can stay localized. A test should set Locale.GERMANY, open the standalone marker's window and expect "Distance: 175,6 km". The test must restore the default locale afterwards so that other tests are not affected.

addMarkersToCluster builds a new ClusterManager on each call, but nothing removes the markers the previous manager put on googleMap. A refresh with the map visible therefore stacks old markers under new ones. Calling googleMap.clear() before the new manager is created fixes this. Nothing else should live on the map that must survive, but I still need to check that no other overlay is added to googleMap. A test should toggle the map on, press the FAB, simulate a new location and check that the marker count is still 3.

In the onResult callback of the location update request, locationUpdatesActive is set to true whatever the result. It should hold only when status.getStatusCode() equals LocationSettingsStatusCodes.SUCCESS. Otherwise the fragment believes updates are flowing when they are not, and it probably skips re-requesting them.